The period picker dialog reaches into DialogFragment internals. It writes the cancelable field directly, reads the dialog field directly, and closes itself through the internal dismissDialog(false, false) call. This is brittle, and it bypasses the framework's own bookkeeping. Please make the fragment use the public DialogFragment API for cancelability, dialog access and dismissal, with no change in behavior. The dialog must stay non-cancelable and must still close after its exit animation.

Right now, when the fragment sets itself up, it sets `this.cancelable = false` and reads `this.dialog` to make the dialog non-cancelable. `onViewCreated` also reads `this.dialog` to adjust the window. The `onAnimationEnd` listener in the exit animation then calls `dismissDialog(false, false)`. All of these touch members that are not the supported surface. Writing the field skips whatever `setCancelable` does beyond storing the flag, which probably includes updating an existing dialog. The private dismiss path could change underneath us.

I'm switching to `setCancelable(false)`, `getDialog()` and `dismiss()`. I'm keeping the explicit `dialog.setCancelable(false)` after the null check, because `getDialog()` can return null before the dialog exists. The comment says both the fragment flag and the dialog should be non-cancelable. `dismiss()` corresponds to the two false arguments (not allowing state loss, not from onDismiss). If the animation ever ended after state was saved, that could throw. That case needs a look, but it matches what the old arguments asked for.

Separately, the static constant `NO_STYLE` is misnamed. It is just a class-init placeholder set to 0 in the static block, not a style value, so I'm renaming it to `CLASS_INIT`. Any references to it elsewhere need updating. A test should confirm that back presses and outside taps do not close the dialog, and that the fragment is dismissed once the slide-out animation ends.